The menu's job of fetching a sound that the user owns but the app does not ship has no test. When "Waves" in the first sound group is owned and tapped, three things can happen. With no network, a dialog should say so. If the server lacks the file, a dialog should say the download failed, and no file or overlay should be left behind. When the download works, the progress overlay should appear, then go away as the sound starts playing, with the whole file saved. These paths should be covered so they cannot break silently.

MenuJobsTest drives the real main screen and menu through AppDriver, using the shipped data and the replacement server. It already covers playing and pausing bundled sounds from the sound list. It does not cover a sound that is owned but not bundled, where tapping the row has to download the file before it plays. That path mixes network state, server errors, a worker thread and UI feedback, so it is the one most likely to regress unnoticed.

To reach it, HSounds has to treat sound_03 as owned. I populate HSounds from the main activity with a store inventory in which that sku is bought. This is a small test-side helper that builds an Inventory with one Purchase per sku. Then I open the menu from the sound button, expand audio_group_list_01 and work with the "Waves" row. The local file to watch comes from HStorage.getSoundFileAbsolutePath with "sound_waves". The overlay to watch is download_overlay_main_container.

The test has three phases. First, I set the active network info to null through the ShadowConnectivityManager, after saving the connected info so I can put it back. Tapping Waves should bring up the iOS-like dialog with ws_error_title and no_network_available. Second, I start the server and delete sounds/waves.wav from its data. After a tap, I wait up to 10000 ms for the dialog, then expect ws_error_download_sound. The overlay must be hidden and no partial file may remain on disk. Third, I restore the server data and tap again. This time the overlay must show, the sound with id 3 must end up playing, the overlay must then be gone, the saved file must match the server file's length, and the row's button must show sound_list_pause_btn. Two dialog checks repeat the same steps, so I put them in a helper, answerDialog. It asserts the header and subheader text, clicks the button container's child at index 1, and asserts the dialog has closed. The comment calls that child the first button, so index 0 is probably not a button; I still need to check the layout to be sure.

The hard part is seeing the overlay at all. If I let the looper run to idle after the download, the overlay's show and hide messages would both be handled, and the overlay check would see nothing. So I use performClick instead of the usual tap, so the main looper does not drain. I poll in real time until the file exists, up to 10000 ms, then sleep 200 ms so the worker can post its messages. After that I step the main ShadowLooper one task at a time until the overlay is shown or the queue is idle. Only then do I assert the overlay is visible and let runUntil carry playback forward for up to 5000 ms. The sleeps and the fixed pause are rough, but the overlay check stays deterministic.

There are some edge cases to handle. The connected NetworkInfo must be restored before the server phases, or they would keep hitting the no-network branch. onServer.delete() is asserted, so a wrong server path fails loudly instead of passing by accident. The failed-download phase pins down cleanup: no overlay left on screen and no stray file that a later tap might mistake for a complete download.

Nothing outside the test seems to need changing beyond the inventory helper. I should confirm that AppDriver.restoreServerData really puts waves.wav back. I should also confirm that the tear-down in @After resets the network and the playback singleton, so this test does not leak state into the others.